Several Android view classes in the store UI pass bare magic numbers to framework calls: -1 for "true" in RelativeLayout rules and for "no id", 0/4/8 for visibility, numeric gravities and measure-spec modes. Comments are needed to explain what they mean. Replace them with the named framework constants so the code reads correctly on its own. Behavior must not change.

In StoreChildView, setHeaderView adds ALIGN_PARENT_TOP to the header's layout params with a literal -1, and a comment notes that -1 means true in a RelativeLayout rule. Both setHeaderView and setContentView also compare headerView.getId() to -1 to detect a header with no id. If it has none, they assign id 1 so the content view's BELOW rule has something to point at. The -1 values are RelativeLayout.TRUE and View.NO_ID. Using those names makes the comment about -1 meaning true unnecessary, so it goes. The comment explaining why the header gets id 1 still says something the code doesn't, and it stays.

This is a pure rename: the constants hold the same values, so layout behavior and the order-independence of the two setters are unchanged. The same cleanup runs through the other store views, covering visibility values, LayoutParams sizes, Gravity and MeasureSpec modes. There is nothing new for a test to pin down beyond the existing layout still rendering identically.